When a download sink seeks back to an earlier position and writes, bytes written before the seek can end up at the wrong offset in the file. Every byte must land at the position it was written for, because resumed or ranged downloads seek, and misplaced bytes corrupt the file.

FileSink.seek currently only moves the file pointer with file.seek(position). Writes go through out, which is probably a buffered stream over that same file. Any bytes still sitting in out's buffer are written only after the pointer has moved, so they land at the new position instead of the one they were written for. The simplest fix is to flush out at the start of seek, before moving the pointer. Another option is to track a logical offset and write each buffered chunk at its own position, but that reimplements buffering for little gain. A seek with nothing buffered stays harmless because the flush does nothing. I still need to check whether close flushes out before closing the file, and whether any other method moves the pointer without flushing.

The test should reproduce the bug directly. It opens a FileSink on a file in the cache dir, writes 1, 2, 3, seeks to offset 1, writes 9 and closes. Then it asserts the file holds exactly 1, 9, 3. If the seek does not flush, the first three bytes are still buffered when the pointer moves, so they are written at the wrong place and the file comes out wrong. Checking the whole byte array also confirms that nothing spills past the end of the file.